In the comment adapter, the `isDelete` helper names its `Chat` parameter `message`, which hides that it is a chat object. Readers easily confuse it with a text message. The parameter should have a name that matches its type, with behaviour left exactly as it is.

`isDelete(final Chat message, final long topicId)` builds a request that passes `topicId` to the topics `isDelete` endpoint and handles the JSON reply in a callback. In one branch it shows a toast. In the other it calls `requestData(Long.valueOf(message.getTargetId()))`. The name `message` only gets in the way here. The value is a `Chat`, and only its target id is read. I'll rename the parameter to `chat`, the way the other adapters are getting neutral, type-matching names (`data`, `item`, `drawable`, `intent`).

The parameter is `final` and is captured by the anonymous callback, so the one use inside the callback has to be renamed along with the declaration. I still need to check the rest of the method body for any other use of `message` before I rename. Callers pass it by position, so nothing outside the method changes. This is a pure rename with no logic change, so no new test is needed. The existing behaviour to confirm is that the same target id still reaches `requestData` in the non-toast branch.